When the organiser of a golf invite opens it and taps apply-to-join, they are told they cannot join the same invite twice. That message is wrong for them. The organiser should get the message meant for their own invite, and other players already on the list should still be refused as duplicates.

In the apply-join handler, the code first disables btn_apply_join and then walks playLists. If any entry's user id matches the logged-in user from PreferencesUtil, it toasts "不能重复加入同一约球" and returns. The organiser is also one of the listed players, so their own entry matches first. The code returns before they ever reach the own-invite message that comes later in the handler. That ordering is the whole bug.

Rather than moving the own-invite check above the loop, I'll keep the loop and skip the duplicate refusal when the matching entry is the organiser. That means the listed user id also equals inviite.getUser_id(). I'll compare with Tools.judgeStringEquals, which is probably null-tolerant, so a missing organiser id doesn't crash. I still need to confirm that the later check fires for the organiser.

A test should cover both cases. The organiser tapping join on their own invite gets the own-invite message, not the duplicate one. A non-organiser who is already listed still gets "不能重复加入同一约球".